When this query class is re-executed, the overload that takes a method name and arguments prepares the statement before it stores those values, so the query runs with the previous call's method and arguments. Plain re-execution also leaves the earlier statement open. Each execution should use its own inputs and release the prior statement.

In the overload that receives strMethod and vArgumentsParam, the code calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Whatever prepare builds from those fields therefore comes from the previous invocation, or from null on the first one. The fix is to move prepare after the two assignments so it sees the current method name and argument vector. I'd rather reorder than have prepare take parameters, because the other execute path relies on the fields as they are.

The single-argument execute(int nBrowseMode) does not close anything before calling prepare. If prepare reopens ps0, the earlier statement leaks. A null-guarded ps0.close() handles the first call, when nothing is open yet. I still need to check whether closeStatements() also returns the pooled connection. If it does, that path may want the same call instead of closing only ps0. A test should run execute twice with different method names and arguments and confirm the second result reflects the second inputs. It should also repeat the plain execute and check that statements are not left open.